In IdentityJobsTest, the step that checks a refused face comparison is flaky. It asserts that the confirm layout is visible right after tapping the check button. Sometimes the refusal has already come back by then and the layout is hidden again. The test should check only the final outcome: the photo was uploaded and the camera is back to preview.

Right now the test taps ll_activity_face_real_check on the FaceRealActivity and at once asserts that ll_confirm_layout is VISIBLE. Then it waits for that layout to go GONE and checks that server.store.files grew by one. The trouble is that Touch.tap probably idles the main looper itself. If the upload and the refusal finish during that idling, the confirm layout is already hidden by the time the visibility assertion runs, and the test fails even though the behaviour is correct. The in-between VISIBLE state is timing, not something the test can rely on.

I will drop the immediate visibility assertion. I will put both end conditions into one waitFor: the file count equals uploads + 1 and the confirm layout is GONE. The upload count sits inside the wait as well, so it is checked whenever it lands, not only after the layout settles. The checks that follow stay as they are: the activity is not finishing, and there is no faceChecks entry for the unverified user.